Building a live gesture sample counts and uses every non-null stroke, including zero-length ones such as taps. A gesture made only of taps still produces a sample. Taps should not count toward the sample, and a gesture with no real movement should give no sample at all.

Today buildSample returns null for a null gesture or an empty stroke list. Otherwise it sizes originalSample by adding up points.length for every non-null stroke. A stroke whose length is zero or less, like a tap, still adds its points. So a tap-only gesture yields a sample that can be matched against templates even though it describes no shape. I want to skip strokes with length <= 0.0f in the counting loop, and return null when pointCount ends up 0. Checking for that early stops an empty array from moving on.

The copy loop that walks strokes through the Iterator further down has to use the same skip condition. Otherwise the offsets overrun an array sized only for the kept strokes. I still need to check that loop and make it match. Callers probably already handle null for the empty-strokes case, but that is worth confirming. Tests should cover a tap-only gesture returning null, and a mix of taps and real strokes giving a sample that holds only the real strokes' points.